When the market settings screen opens, filling the rate field with the stored custom rate (or the "请设置汇率" default) fires the field's text-change handling as if the user had typed it. Only real user edits should trigger that handling.

In the setup for the market settings screen, I register the activity as a TextWatcher on mEdtRate first. Only afterwards do I read "custom_rate" from SharedPreferenceUtil and call setText with it. setText notifies every attached watcher, so the programmatic fill runs the same callbacks as user typing. Those callbacks probably save or react to the rate. That means just opening the screen can rewrite the preference. When nothing is stored yet, it may even save the placeholder "请设置汇率" as if it were a rate.

The simplest fix is to change the order: fill the field first, then attach the watcher. A guard flag checked inside the callbacks would also work, but it adds state for a one-time setup problem. A test should check that opening the screen leaves "custom_rate" unchanged, and that editing the field afterwards still reaches the watcher.